The HR diagram's mapping from log T and log L to screen pixels is typed out by hand as the literals 1020, 150, 330 and 40 in every drawing class. That includes the hydrogen-burning core band drawn along the ZAMS, the tracks, the blue loop, the horizontal branch, the TAMS, the crosshair and the axis ticks. Moving or rescaling the diagram means hunting down every copy, and one missed copy puts that overlay out of alignment with the others. I want the origin and scale defined in one shared place, so that every overlay uses the same mapping and stays aligned whenever it is adjusted.

The class HburnCoreArea paints the light-blue band (#cdddff) along the ZAMS. It walks three segment ranges. Segments 0–4 are drawn 15 pixels wide, segment 5 is 25 wide, and segments 6 onward are 31 wide. Each pass draws a line between consecutive ZAMS.zams points, shifted right by j. Every endpoint is computed as 1020 − 150·logT for x and 330 − 40·logL for y. The other classes use the same constants for the same job: Track, TAMS, BlueLoop, HorizontalBranch, HeBurnCoreArea, Cross, AnimationVariable, HighlightStage, and the tick computation in Diagram.

That repetition is the whole problem. The transform exists in many textual copies, and nothing ties them together. Elsewhere the same transform is being pointed at the fields sVar.xPos, sVar.xSt, sVar.yPos and sVar.ySt, so this class should read those same four values. I could add a private helper here that maps logT to x. It would help only locally, and the other classes would still keep their own copies. What matters is that all of them read one source.

The substitution has to keep the existing semantics exactly. I keep the subtraction form (origin minus scale times value) so that hotter stars still lie to the left and brighter stars still lie higher. The (int) cast stays around the whole expression, and the +j offset stays outside it. The widths 15, 25 and 31 and the loop bounds stay as they are. The comment notes that ZAMS.length must be the last index because i+1 is read, and I don't touch that. I'm only changing where the numbers come from, not the shape of the band.

To test this, a test should check that with sVar holding the current values (1020, 150, 330, 40), the rendered band matches the previous rendering pixel for pixel. Changing sVar.xPos should then shift the band and the ZAMS track together. A second check should confirm that the band and the Track output still coincide when sVar changes.